Cloud backup tests cover phone data, notes and the safe box, but nothing checks that the "超卡日历" row (the calendar copy kept on the super SIM card) survives a round trip through the signed-in 和彩云 drive. A regression here would go unnoticed: a user could back up their calendar to the drive, lose the phone's events and the card file, and find that restoring does not put the event back in the phone's calendar or the app's calendar tab. The cloud backup suite should pin this flow end to end.

The cloud backup suite drives the real UI through a Host: it signs a new user in against the stub Hecai server, opens the backup page from the mine tab, ticks rows, backs up with the drive switch on, then wipes and restores. Today it covers phone data, notes and the safe box, and the class comment says only "phone data and notes". The calendar row, "超卡日历", has no cloud test. CalendarTest already knows how to seed the system calendar provider, but its addCalendar, addEvent, at and titles helpers are private. I'll make them package-visible so this test can reuse them instead of copying provider code.

The calendar row only has something to count once the calendar module has written its copy to the card. That copy is calenda.vcs under Constanst.getRootPath plus APP_CALENDER_FILE_SAVE_PATH. So I seed an event titled "生日会" today from 19 to 21 o'clock, start the user, sign in, and call BackupUtils.startBackupRecoverService with "backup". That mirrors what CalendarTest does. Then I wait until the card file has some length. Only then does it make sense to open the backup page and assert on the row.

I want to check the row's count and size before backing up. The count should be "1项," and the size should equal FileUtils.getFileSize of the card file's length. That means opening the backup page myself, but backUpToDrive always goes through the mine tab and taps tv_backup. Rather than adding a second helper, I'll make backUpToDrive skip that navigation when the top activity is already SelectedBackupActivity. Existing callers start elsewhere, so they should still navigate as before. They then wait for the "项," texts exactly as now.

After the backup I expect "成功备份到超级SIM卡和和彩云网盘" on screen. I also expect the drive to hold one supersim_calendar zip whose name matches digits followed by "_1.zip", the trailing 1 probably being the item count. Then I close the dialog, wipe with BackupLocalTest.wipeAllBut, delete the card file and confirm the provider has no titles left. Without that, the restore could look successful while nothing was actually removed.

For recovery I open tv_restore and wait until "正在加载..." is gone and "超卡日历" is listed. Then I recover that row and expect "数据恢复成功" with a single status "恢复成功". The restore probably refills the card asynchronously and syncs it into the provider, so I wait for two things: the card file exists again, and the titles include "生日会". Asserting right away would be racy.

Finally, restoring to the provider is not enough. The user sees the event in the calendar tab. So I switch the bottom navigation to item_tab4, run the host, and assert the text "19:00-21:00  生日会" with its double space. Using today's day of month with CalendarTest.at keeps the event on the visible day whenever the test runs. I also update the class comment to mention the safe box and the card's calendar.